The bottom navigation no longer matches the tab icon configuration. Its properties for a tab's default and active icon are now called `default` and `active`, and the menu builder still reads the old names. Tabs should keep showing their icons under the current configuration shape, and tabs without icons should still get null icons.

In BottomNavigationLambda, each tab configuration becomes a MenuItem2 with its index, its title, two icons and a SelectedMenuItemHandler. Both icons are optional. The code reads `icons?.defaultIcon` and `icons?.activeIcon`, passes each through `viewModel.iconResolver` inside a `let`, and so produces null when a tab has no TabIcons entry. The icon type probably now exposes its fields as `default` and `active`, so the old names no longer resolve. I only need to rename the two accessors and keep the existing null-safe `?.let` chain. That way a tab without icons still yields null instead of failing, as the comment says.

Other places that read the old property names, such as tests, other menu builders or mappers, still need a look. A test should check two things: a tab with both icons gets both resolved through `iconResolver` and lands at the right index, and a tab with no icons entry gets null for both.